Fetching the last notification status for a set of orders returns an arbitrary row per order rather than the most recent one. SQLite's GROUP BY picks any row from each group. Callers need each order's newest status by createdAt so displayed order state is correct.

Right now getLastStatusForOrderIds filters order_notification_status by the given orderIds, groups by orderId and orders by createdAt. Nothing in it picks which row of each group survives, because the select is a bare SELECT * with no aggregate. SQLite then returns whichever row it happens to land on. ORDER BY createdAt only sorts the grouped output and does not choose the latest row inside a group. So the "last status" is really undefined.

I am adding a correlated subquery so each row must have createdAt equal to the MAX(createdAt) for its own orderId. I keep the GROUP BY so that two statuses sharing the top timestamp still collapse to one row per order. The existing redundant DISTINCT subquery stays harmless. Switching to a bare MAX() column trick would depend on SQLite-specific behaviour and fit Room's entity mapping less cleanly. A test should insert several statuses per order with different createdAt and assert the newest one comes back for each order. It should also check that orders outside the list are excluded.